The product details screen's comments-and-ratings setup no longer builds. Several calls pass named arguments that do not match the parameters of the functions and constructors they call. These include the uniform review-height calculation, the review detail sheet, the vote request, the review-summary info sheet and the picked-summary adapter. The add-to-basket callback and one property access also seem to have drifted from what they refer to. The whole review carousel should compile again and behave as it is meant to: a summary card first, review cards of equal height, voting, and the detail sheet.

Right now the setup in InitCommentsAndRatingsAction calls everything with named arguments. ReviewItemHeightCalculator.calculateUniformHeight gets list. ProductReviewDetailBottomSheet.newInstance gets reviewDTO, purchasePrice, reviewsAdapterCallback and onLikedButtonClicked. fragment.voteProductReview gets voteId. openReviewSummarizeInfoBottomSheet gets whatPeopleSayType and productReviewSummarizer. PickedReviewSummaryAdapter gets summarize, itemWidth, height, onOpenSummary and onOpenInfo. The analytics block reads reviewSummarize?.isSummarized as a property. Kotlin matches named arguments only against the declared parameter names, so any mismatch is a compile error and not a runtime problem. The declarations probably use other names: reviews, productFeedbackReviewDTO, lastPrice, onAddToBasketClicked, onClickedVote, reviewId, type, reviewSummarize, dynamicItemWidth, itemHeight, onReadMoreClicked and onInfoIconClicked. I still need to open each declaration and confirm the exact spelling before I change anything.

I'm fixing the callers, not renaming the parameters in the callees. Those declarations are probably shared with other call sites, so renaming them would spread the breakage instead of containing it. I'm also keeping named arguments rather than switching to positional ones. PickedReviewSummaryAdapter takes an item width and an item height next to each other, and two callbacks next to each other. Positional calls there could swap values silently and still compile. The ProductReviewsFragment call sites have the same kind of drift: getProductReviews, getProductReviewPhotos and the ProductReviewsAdapter constructor. I'm fixing them the same way. Setters on those classes become plain property assignments.

Two type details need care. First, the summary callbacks are typed as taking a non-null ReviewSummarize. The adapter's callback parameters probably expect a nullable argument, so openSummary and openInfo should become (ReviewSummarize?) -> Unit. Their bodies pass the value on unchanged, which only compiles if openReviewSummarizeInfoBottomSheet accepts null; I need to check that. Second, isSummarized looks like a function, not a property, so it needs a call. The comparison with == true keeps the logged value at "false" when reviewSummarize is null, which matches the current intent.

The add-to-basket argument uses ReviewsAdapterCallback(fragment), and that class needs to exist as a function type with no parameters. I'll add a small class that holds the ProductDetailsFragment and calls onAddToCartButtonClick. That way the basket button in the review sheet does the same thing as the page's own add-to-cart button. Nearby there are other function-type classes with similar problems. RemoveFromWatchListSuccess should take a nullable SuccessResponse, and the error emitters should drop the parameter label from their supertype. I'll check whether BaseViewModel needs a public errorHandling for collectors outside the view model.

The behaviour in this file should stay the same. The vote lambdas still do nothing when the id is null, so onResult is never called in that case. The summary adapter is still added before the reviews, so it takes position 0. It still receives the same uniformHeight that the review cards use, and itemWidth can still be null when there is no activity. One branch is the check that the summary count is greater than counts; I'm not changing that condition.

The main check is that the module compiles. Beyond that, a test should cover a few cases. The summary card and the review cards should get the same height value. A review with a null id should never trigger voteProductReview. With a null reviewSummarize, review_summarization should log "false". Tapping a review should open the detail sheet with the current final price text and a callback that adds the product to the cart.